Screens set up their empty and error states through `initViewStatusManage`, but call sites are inconsistent. Some use an extension on the view and others a free function, and the named arguments vary (emptyView, errorBuilder, builderEmpty, defaultViewBuilder, onErrorBindView and so on). Callers should use one consistent call form with one consistent set of argument names, so the API is predictable.

Right now this activity calls `binding.rvContent.initViewStatusManage(emptyView = …, errorView = …)` in extension form. Other screens pass the target view as the first argument and label the builders in many different ways: errorBuilder/emptyBuilder, builderEmpty/builderError, error, errorEvent, emptyContentBuilder, and one uses viewForStatus for the view. Since the function is being settled on one signature, every named call has to follow it, or the call won't compile. So I switch this call to the free-function form, with `binding.rvContent` as the first argument and `emptyViewBuilder`/`errorViewBuilder` as the labels.

The lambdas themselves don't change. The empty state sets its image and text and hides `tvBtn`. Retry still calls `getCourseSyllabusList(intent.getIntExtra("courseId",0))`. I keep named arguments rather than positional ones so that empty and error can't be swapped by accident. Other callers probably need a look, especially any that use the `view` name or pass lambdas rather than builder objects. The build compiling is the main check. A quick manual check that the empty and retry views still appear here would also help.